The ambient/ANC mode values stored under "AMB_STATUS" are handled as bare integers: 3, 4, 5, 6 and 7. That happens in the application class, the hearing-test screen and both noise-control dialogs. Nobody reading `if (ambStatus == 5)` can tell which mode it means without tracing the protocol. A typo or a value drifting between files would go unnoticed. I want every place that writes or compares the ambient status to refer to each mode by one shared, meaningful name. The stored values and the behaviour must not change, so the code becomes readable and consistent.

Today BaseApplication reads "AMB_STATUS" and branches on raw numbers. Status 5 triggers getEnhanceVoice and status 3 triggers obtainAncAdaptiveValue. The wind-flag handler shows the adaptive value, forced to 50 when chflag is set, only for 3. It consults AWN_WIND_SW only for 5. handleAncAdaptiveValue pushes the value to MyHome only when the status is 3. The PSAP path switches the home screen with updateAmbientControlFromStatus(7). The writers use the same literals: HearingTestActivity saves 7, and NoiseControlDlg and NoiseControlDlgT3508 save 6, 4 or 3 depending on mTaskNo. Only the comments, and those only in places, say what each number means.

The fix is to name the modes once and use the names everywhere. SdkApi in the blesdk package already describes the device protocol, so that is where the constants belong. The names are AMB_ANC_ADAPTIVE for 3, AMB_ANC_WIND for 4, AMB_AWARENESS_ON for 5, AMB_ANC_SLIDE for 6 and AMB_PSAP_AWARENESS_ON for 7. An enum would be tidier, but the value is persisted as an int through saveInt/readInt and passed as an int to updateAmbientControlFromStatus. An enum would force conversions at every storage boundary and risk changing what is on disk. Plain int constants keep the stored format identical.

The constants must hold exactly the old numbers, or previously saved preferences would be misread. The default of 0 in readInt("AMB_STATUS", 0) stays a literal, because it means "unknown" rather than a mode. The mTaskNo comparisons in the dialogs (6 == mTaskNo, 4 == mTaskNo) are a separate UI task numbering. I am leaving them alone rather than conflating them with the status codes, even though the values coincide. The comments that mention "mode 5" and "mode 3" still read correctly. Any other files that save or compare AMB_STATUS with literals still need a look so the convention is complete.

Behaviour should not change, so a test should pin the constant values to 3, 4, 5, 6 and 7. It should also check that the dispatch still follows them. Status 5 must call getEnhanceVoice, status 3 must call obtainAncAdaptiveValue, and handleAncAdaptiveValue must update MyHome only for 3. The hearing-test completion path must still persist 7.